The analytics logging type in app.presenter is still called Logger2. The name says nothing about what the type does, and the trailing number hints at a successor that does not exist. It appears across view models, overlays and managers, including the continue-playing overlay's setup, create and bindData entry points. I want it renamed across the whole codebase to a name that says it logs events, with no change in behaviour. That way new code and reviewers are not misled, and the leftover versioned name stops spreading into new signatures.

Today ContinuePlayingOverlay imports app.presenter.Logger2 and accepts it in three public entry points. The static setUpOverlay and create methods both take it as a parameter named log. So does bindData, which passes it straight into the PlayGameViewModel constructor together with the user data service, navigator, recent-items view model and error handler. The overlay does nothing with the logger beyond forwarding it, so renaming the type here is purely a change to the import and the three signatures. The parameter name log, the argument order and the binding-before-attach behaviour stay as they are.

I am doing this as a plain type rename instead of adding an alias or a deprecated subclass named Logger2. A Java class cannot be aliased, and a bridging subclass would leave two names in circulation, which defeats the purpose. That means every file that references the type has to move in the same change. That includes PlayGameViewModel's field and constructor, and InvitationOverlay's override of showContinuePlayingDetails, which has to keep matching its superclass signature in OverlayDisplayManager. It also covers CompetitionViewModel, ShortLinkManager and RecommendationsViewModel, including createRoomsLoader, which forwards the logger into BasePremiumViewModel. BasePremiumViewModel and OverlayDisplayManager probably need the same update and still need a look. So do any dependency-injection bindings or factories that produce the logger.

There is no runtime behaviour to pin down. The main risk is a missed reference or an override whose signature no longer matches its parent, and the compiler catches both. Reflection or string-based lookups of the class name, such as ProGuard keep rules, are worth searching for. Existing tests that construct PlayGameViewModel or the overlay with a mocked logger need their mock type updated. A passing build plus those tests is sufficient verification.